In the insurance list, a row whose insurant has no policy number can show another insurant's policy number. This happens because rows are recycled. A row with no policy number should show an empty policy number field, so users don't mistake one policy for another.

InsuranceListBinder sets the insured person, the time range and the status on every bind. It writes tv_insurance_policy_no only when getPolicy_number() is non-null and not empty. The existing comment already admits the flaw. The view holder gets reused, so when an insurant without a policy number lands on a recycled row, the text view keeps whatever the previous binding put there. The fix is to make the bind total: add an else branch that sets the text to an empty string. That way every path writes the field, the same as the other fields. I'll also reword the comment to describe the new behaviour.

I could hide the view instead of clearing it. That would change the layout, and the visible branch would then need to restore visibility, so clearing the text is the smaller change. The null check stays before isEmpty. A test should bind an insurant with a number and then one with a null or empty number to the same holder, and assert that the field ends up empty.